When a reward ad's video fails to load, nothing in the tests confirms what happens. The user should see a "视频加载失败" toast, the ad dialog should close, and the page should get "cancel". Otherwise a regression would leave users stuck or leave the page waiting.

The reward ad tests currently open an ad with page.openAd and check that the close button followed by a positive confirmation dismisses the dialog and reports "cancel" to the page. The other way an ad ends early is the VideoView error callback, and no test covers it. Production code is not meant to change here, so I expect the error handler to already show the toast, dismiss the dialog and send "cancel". I still need to look at that handler to confirm it does all three.

The new test follows the close test. It calls start(), opens ad "0" and takes ShadowDialog.getLatestDialog(). It gets the error listener through shadowOf on the VideoView and calls onError(null, 1, 0). Passing a null MediaPlayer also checks that the handler never touches it. The toast or the dismiss may be posted, so I idle the main looper before asserting. The test then checks the exact toast text through ShadowToast, that the dialog is not showing, and that the page got "cancel".